SpeechToggleAction, the text-to-speech play/stop toggle, is typed against a project-local ComposableAction interface and returns a local UnitValue. It should be a standard Kotlin no-argument function returning kotlin.Unit, matching the other UI callbacks, so it can be passed to Compose APIs without adapters.

SpeechToggleAction implements ComposableAction and ends with UnitValue.INSTANCE from lang. Sibling callbacks like InvokeAction, the app bars and the country card handlers are moving to kotlin.jvm.functions.Function0 and Function2, and to kotlin.Unit. Their old imports pulled UnitValue from core and kotlinunit, and this class pulls it from lang, which is inconsistent. If this class stays on the local interface, any caller that now expects a Function0 cannot take it. I could add an adapter, but that keeps two parallel function hierarchies. Switching the interface directly is simpler.

The body of the toggle does not change. It still branches on $r8$classId, using variant 0 for the name and the formatted meaning otherwise. Only the implemented type and the returned singleton change, and invoke still returns an Object. Callers that construct or cast this class, and any that store it as ComposableAction, still need a look. A test should check that both variants, when invoked as a Function0, return Unit.INSTANCE and still toggle speaking.